FragmentMsg calls the host activity with bare numbers: 9988 when the user icon or name is tapped, and 25 as the request code for the scan screen. Nobody reading the code can tell what these mean. They should carry meaningful names, and the behaviour must not change.

Today the click listeners on userIcon and userName both call callActivity(9988, ""). The scan entry in the top popup starts CaptureActivity with startActivityForResult(intent, 25). MainActivity has to recognise these same values to handle them. As long as each side writes its own literal, a typo or a change on one side breaks the link without any error. The sibling fragment, FragmentWeb, is moving its own code 102 to MainActivity.TAB_URL_FAILED. So the consistent choice is to refer to named constants on MainActivity, USER_INFO and SCAN, rather than declare private constants inside the fragment. The host activity is the side that interprets these codes, so it should own their names.

The values have to stay 9988 and 25 exactly, or the activity's dispatch and its onActivityResult branch will miss. I still need to check that MainActivity declares both constants with those values. I also need to check that its own handling code compares against the same constants and not the old literals. The popup dismissal and the externalProcessing extra do not change. A test should tap the icon, the name and the scan item, then assert that the activity receives USER_INFO and that the scan result comes back with request code SCAN.